AppBarLayoutScrollBehavior.onStartNestedScroll gets its answer from an opaque call, child.f(), whose meaning is unclear, and it logs the same call. The decision should rest on a clear, readable check of whether the app bar has anything to scroll. It should still work with the AppBarLayout library version we ship, and the logged value should stay identical to the returned one.

Right now onStartNestedScroll does its setup and then calls child.f() twice: once inside the LogDelegator.i message and once for the return value. The comment explains that both reads have to agree. The trouble is that f() tells a reader nothing, and it ties us to an unnamed member of AppBarLayout. What we actually mean is "does this bar have scrollable children". AppBarLayout's hasScrollableChildren is package-private in the library we serve, so I can't call it from here. I'll use the public totalScrollRange and treat "!= 0" as meaning there is scrollable content.

I'll keep the same structure: the expression is read once for the log and once for the return. I'll update the comment to say which library method this mirrors and why I'm not calling it directly. One edge case needs checking: totalScrollRange can probably be computed lazily or cached. I need to make sure it is stable between the two reads and reflects the current children and scroll flags, so the log still matches the result. A test should check two things. A bar with a child flagged scroll should start a nested scroll. A bar with no scroll flags should return false. Any other call sites of f() elsewhere still need a look.